The reporting screen still calls the older names of the shared APIs: the summary-callback registration on the merchant info, the currency helper's decimal separator, and the gateway's transactions-summary request. Those APIs have been renamed and reshaped across the payment and reader layers, so this screen no longer lines up with them. It needs to move to the current API so it builds again. Behaviour must stay exactly as it is: the summary handler is live only while the fragment is resumed, the summary is requested for the selected date range, and negative amounts are trimmed the same way.

Today the fragment registers a SummaryCallback for ServerRequest.GetTransactionsSummary on the merchant info in onResume and unregisters it in onPause. When it loads the summary, it stores manager.gateway in a local typed as TransactionGateway. It then casts that local to ReaderFeature to call requestTransactionsSummary with a RouterCallback and the start and end dates. A comment warns that the cast throws ClassCastException if the gateway lacks that interface. For negative, non-compact axis labels, it also finds CurrencyUtils.getDecimalSeparator() in the amount and cuts the string there.

The shared layer has renamed these entry points. Callback registration on the merchant and reader objects is now in event-handler terms, the currency helper's getter has a shorter name, and the summary request on ReaderFeature has a new name. The other dialogs (printer info, receipt, change password) are moving to the same names, so this screen has to follow. I will retype the local as ReaderFeature and assign manager.gateway straight to it. That probably only compiles because the gateway field's type now fits ReaderFeature, which turns the runtime ClassCastException risk into a compile-time guarantee. The warning comment then no longer applies. The existing cast stays and becomes a no-op. I am renaming, not restructuring, so the onResume/onPause pairing and the progress shown after the request stay as they are.

The separator logic keeps its edge cases: index > 0 truncates, index == 0 gives an empty string, and a failure still yields "?". Tests should pin down four things: the summary handler is present only between resume and pause, the request carries the fragment's startDate and endDate, progress is shown and later hidden by SummaryCallback, and a negative amount like "1,234.56" becomes "1,234".